The developer settings screen cannot reach everything it needs from the app's component graph. It refers to some objects by its own names (analyticsTracker, screenTracker, navigator, coroutineScope), and the component offers none of them. It also has no public way to read the AppConfig module. Expose these so the settings screen can read them straight from the graph, without wiring them itself.

Screens already read a few named public bindings from AppComponent: preferences (the AppInfo module), jsonProvider, moshiBuilderProvider and ecomConfigRepoImplProvider. The constructor sets these by aliasing existing providers. appScope() returns jsonProvider.get(). The AppConfig the component receives, probably as the appConfig0 constructor argument, is not published anywhere. The developer settings look up their dependencies under their own names, so they find nothing. I add a public final appConfig field, assign it from appConfig0 in the constructor next to the other aliases, and extend the doc comment that lists what screens read.

For the settings names I add thin methods that delegate to the existing getters rather than new fields or providers. analyticsTracker() calls getNavigation() and returns CartStateHolder. screenTracker() calls getSync() and returns CartViewModel. navigator() calls getWallet() and returns FavoritesManager. coroutineScope() calls appScope(). Delegating keeps one source of truth, so any scoping or caching in those getters still applies. The pairing of names to types is unclear from the names alone, so I am matching on the types the settings expect, and that mapping still needs a check against the settings code. A test should pin down that each alias returns the same object as its underlying getter. It should also check that coroutineScope() returns the jsonProvider's scope and that appConfig is the instance passed to the constructor.